In time-shift playback the live edge stays frozen at the moment the session began, even though the broadcast keeps going. The reported end position should advance in real time alongside the clock, so the seek bar and position callbacks reflect the actual live point.

The ticker Runnable runs once a second. It increments elapsedMillis and currentMillis, rebuilds currentDate from currentMillis, and passes startDate, endDate and currentDate to listener.onGetTimeShirtPosition. endMillis and endDate are never touched there, so the live boundary stays wherever it was first set. A viewer who pauses or rewinds sees a window that never grows. Per the old comment, the clock also stops once it passes endMillis. So during normal playback the clock eventually catches up to a fixed end and halts, even though the live stream has moved on.

I will have each tick increment endMillis as well and rebuild endDate with the same TimerUtils.stringToTimestamp call used for currentDate. That way both values move in lockstep, and the listener gets a fresh endDate on every tick. I considered rederiving the end from the wall clock, but that would add a second time source alongside the tick counting the ticker already does. The stop condition later in run() still needs a look. Once end advances, a clock that is merely at the live point should keep running, and only a clock beyond it should stop. A test should check that after N ticks endMillis has grown by N, that endDate matches it, and that the clock keeps running at the live edge.